String lookups in the user album preview screen, like those in several other permission and photo screens, still go through the older `ResourceUtils2` helper. The codebase is settling on `ContextUtils` for fetching resource strings, and these screens should use it too. The goal is one consistent helper everywhere, with no change in the text users see in permission dialogs or missing-photo toasts.

In `UserAlbumPreviewActivity`, `ResourceUtils2.getString` is called in two places. One is `onPermissionsDenied`, which supplies the `apply_for_photo_permission` text to `PermissionHelper.showPermissionDialog`. The other is the missing-file path, which shows `userhome_pic_noexsists` through `ToastUtils.show` and then returns. The same pattern appears in the other photo and permission screens, both Java and Kotlin: `PhoneInfoEditActivity`, `UserPortraitPreviewActivity`, `SkillEditActivity`, `UserPortraitSupplementActivity`, `SkillAlbumPreviewActivity` and `UploadAuthActivity`. Moving them all to `ContextUtils.getString` is a mechanical swap of the import and the call sites.

I keep each call one-for-one rather than switching to the activity's own `getString`. That keeps the edit uniform across files and leaves the surrounding logic alone. `SkillEditActivity` passes a format argument (`skill_edit_album_num` with the album count), so `ContextUtils.getString` probably needs a varargs overload; I still need to confirm that before relying on it.

Once every caller is moved, I should check whether anything else still imports `ResourceUtils2` before deciding its fate. A build check is the main guard. A quick manual test of the denied-permission dialog and the missing-photo toast should confirm the strings are unchanged.